The J27 order journey test covers only part of the job. Today it checks that an order whose cart already holds products moves from product selection to the review, and that the review works out its promotions. It stops there. It does not check that favourites are listed first, that the level's quantity rule is enforced, that a past delivery date is refused, or that the confirmed order is saved and uploaded. The test should run the whole order, from picking a product to the server marking it synced, so that a break anywhere along that path fails the test.

The test seeds a client, a product, a price, a transaction config with one "Order" level, and a transaction `t-1` with one breakdown of 10. It then opens `ProductSelectionFragment` inside a `ClientHost` on a plain `AppCompatActivity`, checks that the breakdown adapter is not empty, clicks next, and asserts that `ProductOrderDetails` is on top. It idles until the review's next button is enabled and then ends. Nothing is asserted about favourites, the quantity dialog, the delivery date or what happens after confirmation. A regression in any of those parts would pass unnoticed, and the test name `cartGoesOnToTheReview` reflects that narrow scope.

I want the one test to run the job end to end, and I'll rename it to say so. Upload needs a server, so the class gets a `StubServer` started once in `@BeforeClass` through `JobTestSupport` and stopped in `@AfterClass`, and the test begins by asserting that `JobTestSupport.login()` returns something. A second server for the upload step would only duplicate the stub.

For favourites, I seed a `FavoriteProductRealm` for product 1 and user 1 and assert that the first tab's text is `R.string.favorite_product`. For quantities, I search "orange", click the first result with `onItemClick2(null, 0)`, and fetch the `ProductQuantityDialog2` by its "pop_alert_dialog" tag. I enter 0 and expect the `product_quantity_alert_txt` toast, because the level rule wants positive quantities. Then I enter 4, refresh realm, and assert that `t-1`'s first breakdown now holds 4. Driving the dialog's own input and submit button tests the refusal path the user actually sees, which calling a setter would skip.

For the delivery date, I add `"delivery_date": 2` to the level so the review asks for a date. A small helper, `pickDeliveryDate`, clicks `deliveryDateIcon`, takes the latest `CustomDatePickerDialog`, moves its `datePicker` by a day offset from today, and presses `nextButton`. Going through the picker exercises the same path a user takes. The offset is relative to the current date, so the test keeps working on any day it runs. With -1, clicking next should show the `AlertDialogHelper` fragment with `wrong_delivery_date` as its `KEY_MESSAGE`, and I dismiss it. With +1, clicking next opens the confirmation dialog, and I click its `R.id.btn_next`.

Saving and uploading happen asynchronously, so I poll with `JobTestSupport.idleUntil`, refreshing realm each time. First I wait until `order.isComplete()`. Then I run `InstantSyncHandler.runInstantSync()` with the application and `AppContextProvider`, which is the sync the app runs on resume, and wait until `order.isSync()`. This depends on the stub server answering the upload, so the stub's handling of transaction posts probably needs checking. The `order` object is a managed realm result, so refreshing inside the lambda is enough for the check to see the new state.

The other journey tests grow in the same way, and some move to `MainActivity` because their photo strips need the drawer host. This test stays on `AppCompatActivity`, since nothing in the order path here seems to need the drawer. Once all steps are in, I'll rewrite the class doc to describe the whole journey.